Opening a footprint's details always shows the offline details screen, even for a footprint already uploaded to the server. Footprints that have been uploaded should open the online details screen, so users see the server-backed view. Footprints not yet uploaded should keep the offline screen.

Today showFootprintDetail shares a FootprintDetailsSharedArgs holding the footprint and the ignoreCursorResult flag under footprintDetailsScope. It then always opens R.id.footprintDetails, and its comment says it is only for a footprint not yet uploaded. Some callers probably pass uploaded footprints too, and those land on the offline screen. The fix is to pick the destination from footprint.offline: R.id.footprintDetails when it is true, otherwise R.id.footprintDetailsOnline. A separate method for online footprints would push the offline check out to every caller. Branching here keeps one entry point. I also update the doc comment to describe both cases.

The check is `offline == true`, so a null flag is treated as online. I am still passing FootprintDetailsOfflineArgs(id) to the online destination. I need to confirm that the footprintDetailsOnline destination exists in the nav graph and accepts that argument bundle. A test should open an uploaded footprint and assert the online screen appears, and open an offline one and assert the offline screen appears.